Saving augmented-notebook details for a target that is already stored does not reliably replace the old row. When the incoming modified date differs from the stored one, the old row stays and a second row is added, so reads can return stale coordinates. Deleting a list of notebook entries only removes the first one. Several lookups also leave database cursors open whenever the query finds nothing. Saving should replace any stored row for the target, list deletes should remove every entry, and cursors should always be closed.

Right now insertAugmentedNotebookDetails deletes the stored row only when both isExists and isModified are true, and then inserts either way. isModified is true when a row has the same target id and the same modified date. So the delete happens only when the date is unchanged. A changed date, which is exactly the update case, skips the delete, and the insert adds a duplicate row. I want the delete to depend on isExists alone. I'm not rewriting the insert as an update. Delete-then-insert keeps the existing column mapping in one place. isModified stays as a public query, so I'm rewording its doc comment to say what it returns rather than claim it drives the insert. One caveat still needs a look: deleteRecord matches tracker name as well as target id, while isExists matches only target id. A stored row under a different tracker name would survive the delete.

The list form of deleteRecord returns true inside the loop right after the first delete, so every later entry is skipped. I'll let the loop run over every element and return true only when the collection is non-empty and DatabaseHelper.mDB is non-null. That keeps false for an empty list or a missing database, which is close to the old meaning apart from the early exit.

For cursors, isExists, isModified and the row reader call close only inside the branch where moveToFirst succeeded. The last check closes only when getCount is above zero. In each case an empty result leaves the cursor open. I'll close it unconditionally after the result is known, guarded only by the null check.

Tests should check that inserting the same target id twice with different modified dates leaves one row holding the newer values. Inserting twice with the same date should also leave one row. Deleting a list of several entries should remove all of them and return true, and an empty list should return false.